With the price-based sales statistics option on, totals come out wrong for lines that have a sale price: the amount uses the regular discount, not the sale discount. Also, the two volume columns show their cells and their headers under different options, so a column can appear without its heading. Totals should use the sale price with its own discount, and headers and cells should follow the same option.

In SalesStatisticsAdapter2, the price-based path computes each line's amount as quantity times getSprice() (null counts as 0), then scales it by discRate / 100 / ratio. Both branches do this, the one that accumulates into quantity and the one that accumulates into unitPrice. But discRate is the discount for the regular price. A sale price has its own rate, sdiscRate, so both branches should use sdiscRate. In SalesStatisticsFragment, headerView3 and headerView5 are made visible when showExtraColumns is set. The comment there says columns 2 and 4 become visible only with showExtraColumns, but the adapter shows the volume cells based on showSubsum. So the headers should check activity.showSubsum, not a second flag. Otherwise, with showSubsum on and showExtraColumns off, the headers stay at their layout visibility while the cells show.

The existing test only checks that a line without a sale price counts as nothing. I'll give the first line a sale price of 120 with 90 as its second value, which is probably the sale discount, and expect 1,080.0 instead of 1,200.0. The null line must still add 0. I'll also turn on showSubsum and check that header views 3 and 5 are VISIBLE.